Turning auto-play on from the tools menu sets the switches and starts the roster broadcast, but no bot task ever runs. The hunt around the start point, which is supposed to be what auto-play does, can only be reached by a test pushing it straight onto the bot controller. The bot-task tests therefore prove behaviour that no player can trigger. Starting auto-play should actually begin hunting, or camping when the camp spot is on. The tests should reach tasks only through real entry points. Settings that nothing reads should go.

Today BotTasksTest covers J62 and J63 in a way the running program never does. The PositionSaver test flips BotController.useSaved, drops a waypoint into savedXs, calls savePosition and then pushState by hand. The AttackAction test configures the task and sets its targetType directly before pushing it. Both doc comments admit there is "no trigger in game". On the controller side, turning autoEnabled on bumps autoCounter, sets rosterActive and starts a RosterBroadcastTask, but it leaves currentState alone. Auto-play is therefore a status line with nothing behind it. The flags musicEnabled, useSaved, showSuffix and autoTrack are probably read by nothing that matters. musicEnabled is only defaulted to true, cleared by saving the camp form, and asserted by the camp-form test.

The fix belongs in the controller. When auto-play starts and no state is already running, it should push a task of its own. If SettingsForm4's flag is set, that is a ChaseState after resetState. Otherwise it is a PositionSaver after savePosition, so the hunt anchors at the hero's current spot. The guard on currentState being null matters: a task already running must not be replaced, and switching auto-play on twice must not stack a second task. I am not letting the tests keep reaching into private wiring, because that only hides the missing entry point. I am also not keeping useSaved as a waypoint toggle. No form sets it, and the start-point hunt is what the form implies.

Once those fields are gone, the J62 test here no longer passes, since it sets useSaved. It was also testing a waypoint path that the game cannot enter, so I delete it rather than patch it. The J63 summon test goes with it. Its task has no route from any menu, and whether AttackAction itself should stay still needs a look. The class comment narrows to J56–J61 and X5/X6, all started from the mod menu, and drops the "pushed as BotController would" fallback. The SettingsFormsTest cases that built the camp and auto-play forms by hand, and asserted musicEnabled, go too.

Their replacement is a test that opens the auto-play form the way the menu does, through command 130, with the camp switched off. It should pin down several things: autoEnabled and autoMode are set, the current state becomes PositionSaver, and its posX is 1. It should also check that startX equals the hero's x at start, that the hero gets two kills without leaving map 1, and that reopening the form and saving with auto-play off clears autoEnabled. A sibling test should cover the camp branch, grinding at the camp spot up to the xp mark.